Tapping an item in the offerwall popup that appears over the list page only sends the click-tracking event and opens nothing. The ad's landing should open, exactly as tapping a banner on the list page does, so the user actually reaches the ad.

Right now the itemClickListener in PopupDialogFragment only calls trackingRepo.trackPopup(item), so the user taps and nothing visible happens. I keep the tracking call first and then open item.landingUrl. The comment says the URL already has its placeholders filled, so I probably parse it as is. Going through DeepLinkRouter.resolveIntent with requireContext() lets in-app routes open our own screens, the same way a banner on the list page is handled. Building a plain ACTION_VIEW intent directly would skip those screens. I only fall back to ACTION_VIEW on the Uri when the router returns null. I still need to check what the router does with an empty or malformed landingUrl.

The popup list test should click the "설문 참여하기" item, walking up to its clickable parent. It should then assert that the next started activity from the list activity carries AD_ID 102, which pins down the in-app route rather than an external view.